Several adapters and views call string helpers through p2.text.StringsKt__IndentKt, a class with an unclear name whose methods are single letters such as E, J, z, N and p. Nobody reading the error-question pager can tell what E does to the answer and the reply, and the same goes for the other call sites. I want these calls to use the ordinary named Kotlin standard-library string functions instead, with behaviour exactly as it is today. The option marking in the error pager must still produce the same common, wrong and missed tokens.

In the error pager, when replayStatus is not 2, the code builds three token lists for an option: common, wrong and missed. It gets them by passing the answer and the reply to StringsKt__IndentKt.E with an empty-string delimiter, false, 0 and a trailing 6, then calling retainAll and removeAll on the results. From how E is used here and in the other adapters, it is probably split. The trailing int is not an argument of the named split, so it goes away when the call moves over.

I'm swapping each call for its kotlin.text.StringsKt counterpart: E becomes split, J becomes startsWith, z becomes replace, N becomes trim and p becomes isBlank. I keep the same delimiters and the same false for ignoreCase. split keeps a limit of 0, which means no limit. I'm not writing a local tokenizer, such as splitting into characters by hand. It could differ from the library on empty strings and on the edge entries that splitting on "" produces, and then common, wrong and missed would change. Calling the library function keeps those tokens as they are now.

The import moves from p2.text to kotlin.text. Every file that imports StringsKt__IndentKt needs the same treatment, including VoiceMessageItem, ChatViewAdapter, NetSelectAdapter, DefinitionSelectPop, AudioItem, VodPlayClickListener and LayoutPerfectInfoPopBindingImpl. Comments in VoiceMessageItem and AudioItem still describe the rule in terms of "J" with "http". They should probably be reworded to say startsWith, and I still need to check whether other files use this class.

A test for the pager should take a few answer and reply pairs and check the three lists. For example, answer "ABC" with reply "AD" should give A and two empty strings as common, D as wrong and B and C as missed, and it should also cover an empty reply. The other call sites need light checks as well. Non-empty paths without "http" get IMG_URL prefixed and paths starting with "http" do not. Spaces and newlines in own chat messages become &nbsp; and <br>. Blank comments trigger the warning. Network names are cut at "（".